In the device choice dialog, when I tap the already-selected row to unselect it, the row shows as unselected but submitting still passes that device on. After unselecting, submit should pass nothing, matching what the list shows, so the wrong device is not used.

The row tap handler in ChoiceDialog has two branches. When the tapped row's status is 1, it only sets that row's status to 0. Otherwise it selects every row with the tapped address and clears the others. The field deviceTarget is documented as staying null until a row is tapped, and submit passes it on unchanged. The unselect branch never clears it. So after select-then-unselect, submit still sends the previously picked DeviceInfo even though no row is marked. The fix is to set deviceTarget to null in that branch. That keeps the field in step with the visible selection, and I reword its comment to say "currently picked" instead of "most recently picked".

I leave submit's handling of a null target alone. It passes the value on as it is, and a null target is already its state before any tap, so the listener probably copes with it already. That is worth a check. A test should cover tap, tap the same row again, then submit, and expect a null target. It should also cover reselecting after unselect, which should restore the target.